The match screens read match data through feed-style getters whose names say nothing about matches. The match id comes from a "source URL", the calendar event id from an "update time", and the home-match flag from a "language flag". Team names, logos, stadium and date are read through "localized/alternate description/title", "category" and "published at". The prediction reply is parsed from something called the response's "url". This is hard to read and easy to break. The prediction screen should read each value by its match meaning, and still submit predictions, show teams and manage calendar reminders correctly.

Today the prediction screen treats the match as a generic feed item and reads every match field through a getter or field whose name belongs to articles. When it submits a prediction it sends getSourceUrl() as matchId. It uses languageFlag equal to "1" to decide whether Ahly's score goes into ahlyTeamScore or the other slot. It then builds a JSONObject from response.getUrl(). The calendar event id lives in updateTime, with -1 meaning "no reminder", and findMatch reads the stored item's updateTime and type. Titles, logos, stadium and date come from the localized/alternate description and title, getCategory() and getPublishedAt().

The cause is that FeedItem is overloaded. Nothing in these names tells a reader that getAlternateTitle() is the opponent's logo URL, or that getType() holds a reminder id. The JSON parse from getUrl() is the most worrying part. If that call really returns a URL rather than the body, the status check can never succeed. It probably only works because the field was repurposed too, and I want to check that before renaming it to getResponse().

I want match-specific accessors on the item, named for what they hold: getId, isMatchHome, getCalendarEventId/setCalendarEventId, getReminderId/setReminderId, getAhlyName, getOpponentName, getAhlyLogo, getOpponentLogo, getStadiumName and getDate. Other screens also need getHasEnded and the two score getters. I could add code comments at each call site explaining the mapping, but that leaves every other screen just as opaque, and the same mapping already appears in the "before" activity, the calendar fragment and the upcoming-match fragment. Renaming at the source and updating every caller keeps them consistent. The calendar fragment already has a comment about the share URL meaning "finished", which shows how much explanation the old names need.

Behaviour must not move. The -1 sentinel for "no calendar event" has to stay the same in updateRemindIcon, in the click handler that chooses add or remove, in the delete dialog, and in the fallback when findMatch returns null. The home flag is still compared as the string "1", so the score mapping only stays right if isMatchHome holds exactly what languageFlag held. The logo checks call isEmpty() inside try/catch, so a null logo still falls back to ahly_logo_big only if the catch path sets it; I should keep that as it is. The calendar event title still concatenates the two team names with no separator on this screen, unlike the upcoming-match fragment.

Beyond this activity, FeedItem needs the new accessors, and its parsing and MatchDbHelper storage need to fill them. The response class needs a body accessor. MatchDbHelper.saveMatch, findMatch and deleteMatch must agree on the key. deleteMatch and findMatch now receive getId(), and whatever saveMatch stores for the match should be that same id. I still need to check its signature, and AlarmReceiver's use of the match, for old getters. The type of getId() matters too, since it is appended to "" for the request parameter and passed to the DB helper.

Tests should pin down a few things. Submitting a prediction for a home and for an away match puts each entered score in the right parameter, with the correct matchId. A response with status 1 shows the "added" toast. Adding a reminder stores the event id, and reopening the screen restores the filled icon through findMatch. Removing the reminder resets it to -1. The teams label, date and stadium should show the expected values for a known match.